The rounded border that ViewStyler puts around images gets its stroke color from an opaque helper call, h.k, that nobody can read or reason about. Borders should stay visible against any border color: dark strokes on light colors and light strokes on dark colors.

Right now applyRoundedBorder builds a GradientDrawable and derives strokeColor by passing borderColor to h.k from androidx.appcompat.widget. That name tells me nothing about what the function returns, and relying on an unclear internal helper is fragile. What we need is a simple contrast rule: if the border color is light, draw a dark stroke, and otherwise draw a white stroke. ColorUtils.calculateLuminance from androidx.core gives relative luminance between 0 and 1, so I can compare it against 0.5 and choose 0xFF333333 or 0xFFFFFFFF. A hand-rolled RGB average would be less accurate than that.

The edge cases are the boundary and alpha. At exactly 0.5 luminance the comparison is strict, so the stroke is white. calculateLuminance ignores alpha, so a translucent light color still gets the dark stroke. I should check that androidx.core is a declared dependency and whether any other callers use h.k the same way. A test should cover white, black and a mid-tone to confirm which stroke each gets.